The main window test `buttonsSwitchToWindow1AndToWindow2BuiltOnce` checks two unrelated things in one method: the window 1 round trip and the one-time building of window 2. This duplicates window coverage and blurs which behaviour broke when it fails. The test should cover only the window 2 build-once behaviour, and window 2 should be opened the same way across test classes.

The test currently taps `main.按钮1`, checks that window 1's view is showing, and taps its button to return to main. Only after that does it check that window 2 is built once. It asserts that `读取窗口("窗口2")` is null, taps `main.按钮2`, types "300" into `编辑框a1`, presses back, taps again, and expects the same instance with the text still there. The window 1 round trip is probably already covered by WindowsTest, which has its own window 1 test. So I am narrowing this method to the window 2 behaviour and renaming it to match.

WindowsTest has a private `openWindow2` helper that taps `按钮2` and casts `窗口2`. I am moving it to the `AppTest` base so both classes share it, and I am dropping the private copy. The edge case that matters is the initial null check. It must run before the first open, so the test still proves that the window is built lazily, only once, and that its state survives a back press.